The change-password screen's view setup carries leftover noise that the IDE and lint flag. Every view lookup is wrapped in a cast the compiler no longer needs. The top-margin value is cast to int although it is already an int literal. The page number sent to the host on start is written as the sum 4 + 4. I want this screen cleaned up the same way as the login and registration screens, so the warnings go away and the code reads plainly. Behaviour must not change: the same views, the same 40-pixel margin and the same value reaching the host.

In onCreateView the fragment fetches the old, new and confirm password fields, the info text and the change-password button through findViewById, each behind an explicit cast. Since findViewById is generic, the target type is inferred from the variable being assigned, so these casts are redundant. A wrong view type would still fail at the same assignment, because the compiler inserts the check there. The null checks that follow stay as they are. When the old password isn't needed, the margin line casts the literal 40 to int, which does nothing. The margin stays 40 raw pixels, as the comment above it warns.

In onStart the fragment calls onPageSelected with 4 + 4, which is just 8. The registration screen's matching call is moving from a bare 0 to View.VISIBLE, which is also 0. For consistency I am using View.GONE here, whose value is 8, so the host receives exactly the same number. I could have written a plain 8. Matching the sibling screens keeps the pattern uniform across the forms. The comment in onStart currently says it passes page index 8, so I need to reword it to name the constant instead of leaving a stale description. The onError title call and the reset of paused do not change.

Nothing outside this fragment needs to change for this screen. The login and registration fragments are getting the same cast cleanup in parallel. A test should check three things. With oldPasswordNeeded false, the old-password field is INVISIBLE and the new-password field's topMargin is 40. Otherwise the info text is INVISIBLE. After onStart, the FormListener host receives 8 from onPageSelected and the change-password screen title from onError.